When auth data is broadcast to registered clients, a callback that throws, or two broadcasts that run at the same time, can leave the callback list stuck mid-broadcast. Later broadcasts then fail or crash. Delivering auth data to clients should stay reliable after one bad callback and when calls overlap.

Right now AuthBinder turns the JSON into bytes and calls beginBroadcast on mCallbacks. It then loops over the items calling onAuthData, and calls finishBroadcast afterwards. Two things can break this. If any onAuthData call throws, finishBroadcast is skipped. The list is then left in broadcast state, and the next beginBroadcast probably throws an IllegalStateException. Also, a binder method can run on several binder threads, so two broadcasts can overlap, and a callback list allows only one broadcast at a time.

I'll keep the begin/loop/finish pattern and add two things. I'll wrap the whole sequence in synchronized on mCallbacks, and I'll put finishBroadcast in a finally block so it always runs. Locking on the list itself is simplest and needs no new lock object. The navigate-to-LauncherActivity branch stays as it is. A test should pin down two cases: a callback that throws does not stop the next broadcast, and concurrent triggers don't raise IllegalStateException.